The user-agent data access layer reads and writes the wrong preference entries. Loading the user-agent id returns the stored device model. The "did the internal user agent change" check compares against the stored user email, but the new value is then written into the device model. The "already have external user-agent data" check looks at the current offer, while the fetched result is saved into the install source. As a result, user-agent caching and change detection are unreliable, and unrelated preferences get overwritten. The layer should read and write the user-agent values only, and still compile against the current preferences, error helper and exception signatures.

Today `UserAgentDAOImpl` uses preference properties that have nothing to do with user agents. `loadUserAgentId` returns `preferences.deviceModel`. `updateInternalUserAgent` compares the incoming value with `preferences.userEmail`, which means it probably reports an update almost every time, and then stores the value in `deviceModel`. The external fetch skips the network call when `preferences.currentOffer` is non-empty and `force` is false. On success it writes the JSON with `UserAgentId` and `DeviceType` into `preferences.installSource`. So the cache guard and the place the data is stored never match. The fetch may run every time, or it may be skipped because an unrelated offer is present, and the install source and device model get clobbered.

I plan to route each of these through dedicated accessors on the preferences object: `getUserAgent`/`setUserAgent` for the internal value and `getUserAgentExternal`/`setUserAgentExternal` for the fetched JSON. Read and write then hit the same key in both flows. Other DAOs are moving to function-style accessors too, such as `isOnboarded()` and `getDeviceToken()`, so this probably follows the same preferences API. The wrong fields can't simply be renamed in place. They are real, separate settings that other code likely relies on, so I'm not reusing any of them.

The error paths also need to match the current signatures. `RxGeoFencingException` and `RxRequestFailedException` take `message` instead of `msg`. I'm passing the arguments to `ServiceUtils.handleError` and `ServiceUtils.getErrorBody` by position, which is probably because their parameter names differ from `preferences`/`msg`/`exception`/`response` or aren't stable. The argument order stays preferences, message, exception, and the error text is unchanged. The geo-blocked branch keeps its logic: only a non-empty `isGeoBlocked` that parses as true throws the geofencing exception, and anything else throws a request failure.

Tests should cover four things. The load returns exactly what `setUserAgent` stored. The update returns false and doesn't write when the stored agent equals the input, and returns true and writes when it differs. The fetch returns false without calling `deviceAnalyzerAPI` when external data exists and `force` is false, but calls it when `force` is true or the data is empty. A successful fetch stores JSON with `UserAgentId` as a string alongside `DeviceType`. A test should also check that device model, user email, current offer and install source are left untouched.